When a sub-account is copied, the new sub-account should receive the source's data rules along with the items attached to each rule, not only its roles. Today nothing in the sub-account tests checks that those rules and items arrive under the new sub-account, so a copy could silently lose a user's data scoping. I want that covered. Test cleanup should also stop leaving orphaned rule items behind between runs.

The sub-account test builds a copy request from sub-account 1002 with a copy context of "3" and "4", calls copySubaccount, and checks that the new sub-account is numbered 1004 and holds the purchase role. It never gives 1002 a data rule, so whether rules and their items are carried over is never exercised. I don't know for certain which copy-context code covers data rules; that still needs a look in the copy service, and probably one of those two codes does. I'll seed one els_data_rule row for 200111 with ruleType 2, ruleTarget '1002' and objectCode 'subTestObj'. I'll attach a single els_rule_item to it, taking the generated ruleId through an INSERT…SELECT so I don't hardcode an id. After the copy I'll join rule to item for ruleTarget '1004' and require exactly one row, with the object code and the propertyValue 'qa' intact. That checks that the rule was re-targeted and that its item followed the new ruleId, rather than the item being lost or the old rule being reused.

The fixture's clear loop already deletes els_data_rule by elsAccount. els_rule_item has no elsAccount column, though, so the seeded items would outlive their rules and pile up across runs. I'll delete the items first, with a subquery on els_data_rule for that account, before the table loop runs, because once the rules are gone the subquery matches nothing.